The ticket bottom sheet relies on cryptic helper calls to clear its tabs and start its background refresh. The code is hard to read and hard to keep in step with the rest of the sheets, which are moving to standard library calls. I want the dialog to use the plain TabLayout and coroutine APIs while keeping the same behavior: the same tab-clearing rules and the same refresh after display.

Today the dialog compares the stored user id against orderTicket?.userId. For the owner, it clears the tabs only when the ticket's event is finished, and a null ticket counts as not finished. For anyone else it always clears them. The clearing goes through tabs.l(), whose name is unclear but which clears every tab. I'll call removeAllTabs() directly so the intent is visible. The refresh is started with CoroutineLauncher.launch and a hand-built TicketRefreshCoroutine object that takes the dialog, the user id and a trailing null. The sheets helper now exposes a suspend extension on the dialog, so I can call lifecycleScope.launch and invoke it inside the block. That drops the custom launcher import and uses kotlinx.coroutines.launch.

The extension takes a non-null String tag, and logged may be null, so I pass logged ?: "". That needs a check: nothing downstream should treat an empty tag differently from the old null. The scope is still lifecycleScope, which follows the fragment and not its view, so the coroutine can still outlive onDestroyView, as the comment notes. The sibling sheets switch from Gson().b to fromJson in the same pass. A test should cover four cases: tabs kept for the owner of an unfinished ticket, cleared for a finished one, cleared for a non-owner, and no crash with no stored user and no ticket.